The settings error screen still calls the fragment manager, action bar, root view and string lookup through unclear one-letter names such as d(), k(), f(), b(), a() and J. Other screens are moving to the standard AndroidX fragment and appcompat APIs, and this one needs to follow so it builds against them and reads clearly. The screen must behave exactly as it does now: it shows the same header and tip texts for each error case, hides the toolbar while open, restores it on close, and unwinds the back stack the same way.

Today this fragment does three jobs. On setup it hides the support action bar through f(). It finds the close button, header and tips views on a field called J. It then picks texts through a(R.string...): error code 1 sets the "something went wrong" header plus a home or guest tip, any other code sets only the "unable to update" tip, and coming from the edit network page overrides the tip with the network one. On close it either pops the fragment manager twice through d(), or resets activity state, and then shows the action bar again through k(). The popToSettings method walks b() and pops every fragment that is not SettingsWifiFragment. From its use, b() returns the fragment list.

The problem is that none of these names say what they do. The other files in this move already use androidx.fragment.app.Fragment, getArguments(), getContext(), getString() and getResources(). In that setting the one-letter members probably do not resolve at all. Each call site here has a clear standard equivalent. A pop of the back stack is popBackStack(). Showing or hiding the support action bar is show() or hide(). The list of current fragments is getFragments(). The root view is getView(). A string resource lookup is getString(). I want a rename that maps each call one to one and changes no logic.

I use getView() and do not keep my own copy of the root view. That matches how WifiStatusFragment is being changed, and it avoids holding a reference that can outlive the view. It is only correct if the setup method runs after the view exists. I still need to check which lifecycle callback that method overrides, because getView() returns null before onCreateView has returned. For the same reason, getString() needs the fragment to be attached, and I expect it is by this point.

Some edge cases stay exactly as they are. The fixed two pops from the edit network page still ignore how deep the stack is, and the comment says as much. popBackStack() is asynchronous, so popping inside the loop over getFragments() behaves as it does now. Whether that list is a safe snapshot to iterate while pops are queued still needs a look. Missing arguments still leave both texts at their layout defaults. A missing "settings_error" key still reads as 0 and gets the generic tip. Other screens that share BaseToolbarFragment probably need the same treatment, and BaseToolbarFragment itself must extend the AndroidX Fragment for these calls to compile.

A test should pin down the text rules. Code 1 on a home network gives the home tip, code 1 on a guest network gives the guest tip, and any other code gives the generic tip. The edit network flag wins over all of these, and the header changes only for code 1. It should also check that the action bar is hidden after setup and shown again after each close path, with the bottom toolbar visible. On the edit network path, the back stack should shrink by two entries.